The user model classes that the app parses from backend JSON, such as the lightweight user model, annotate every field with `c_2`, imported from `com.google.gson.u`. It is unclear what that type is, and it is probably not something the Gson library provides. So these classes may not compile, or their JSON key mapping may not be honoured. The models should use Gson's standard field-naming annotation, keeping every existing JSON key exactly as spelled. That way user, profile and comment data parse reliably.

Every mapped field in this class carries `@c_2("…")`, imported from `com.google.gson.u`. That type is not one I can account for in the Gson API. If it does not resolve, the model package fails to build. If something does resolve but Gson does not recognise it, Gson probably falls back to raw field names. Here the keys happen to match the field names: bgColor, contentPostedCount, isFollowing, lastName, numberOfLikeCount, isPaired, profileImageUrl, the admirer and follower counts, userName, usercity and xmppUserId. Sibling models are different. Some keys there are "data" or "userHashId" on fields with other names, and those would silently stay null.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping every annotation one for one, with the strings left untouched. In particular, "usercity" stays all lowercase. I am not dropping the annotations and relying on field names. That would break the renamed fields elsewhere, and it would tie the wire format to Java identifiers. A custom naming strategy would be more machinery than a direct annotation. Field types stay as they are, so the semantics stay as documented: boxed Boolean isFollowing and the Integer and Long counts can be null, while the primitive isPaired reads false when absent. Visibility also stays the same.

The same swap applies across the other model classes in the package. I still need to search the project for any remaining `c_2` references or imports. A test should deserialize a full JSON sample into UserLiteModel and assert that every field is populated, including usercity. It should also check that an empty object leaves isFollowing and the counts null and isPaired false. Finally, it should serialize the model and confirm the emitted keys match the annotation strings.